Location updates are filtered by a movement check, but today that check measures distance against the LocationManager's last known fix rather than the last fix this handler actually accepted. Because the system's last known fix can differ from what we last passed on, slow gradual movement can be rejected indefinitely, or updates can get through without real movement. Movement should be measured from the last accepted update.

Right now the validation helper receives getLastLocation bound to ::getLastLocation, and its own comment says movement is compared against the LocationManager's last known fix, not the last fix this class accepted. That reference point tracks whatever the system saw most recently, including fixes we rejected, so many small steps can each look like too little movement and never add up. The time window already advances only on acceptance, via lastLocationUpdate, so the distance reference should follow the same rule. The cleanest option is to keep a lastAcceptedLocation field, set it next to lastLocationUpdate when a fix passes, and hand the validator a lambda that returns it. This is simpler than changing the companion function's signature. The validator already treats a null last location as "skip the movement check and accept", so the first fix after start still goes through.

When updates stop, the code already sets _currentLocation to null. I'll reset lastAcceptedLocation there too, so a restart doesn't compare against a stale position, and I'll update the validator's comment. A test should feed a sequence of small moves and check that the distance is measured from the last accepted fix. It should also confirm the reference stays put after a rejection and that the first fix after a stop is accepted.